The facility-selection screen calls its loader manager through unclear single-letter methods, `a` and `b`, instead of the support library's real loader API. This breaks against the proper library and hides intent. It should start and restart the facility loader through the standard, readable loader calls.

In ChangeFacilitySelectionActivity, onCreate calls getSupportLoaderManager().a(loaderId, new Bundle(), loaderCallbacks) for the first load. The empty bundle means the loader gets a null location. In the location callback, when a location is available, the code builds a bundle with "arg_location" and calls b(...). Otherwise it calls a(...) again with an empty bundle. From how they are used, a behaves like initLoader and b like restartLoader, so I map them that way. Using initLoader in the else branch keeps the existing loader and does not force a reload, which matches the current behaviour.

Other activities are moving to the named loader calls and the named async-op helper in the same pass, so this file should follow. I keep the loader id, the callbacks and the bundle key unchanged. The "arg_location" key must still match what onCreateLoader reads, and that is worth checking. A test should check that a location update restarts the loader with that location, and that having no location leaves it running without a location.